On the horizontal scroll view, the "scroll stopped" listener can fire more than once for a single settle, or fire too early. This happens when the user lifts their finger several times in quick succession. Each gesture should give exactly one stop notification, for the most recent touch-up only.

Right now checkIfScrollStopped is started on each ACTION_UP. It records getScrollX() into the shared field initialX, then posts a runnable 100 ms later. If the position matches, the runnable notifies the listener. Otherwise it reposts and keeps following the fling. A second ACTION_UP starts a second chain while the first is still pending. Both chains read and overwrite the same initialX, so one chain can compare against a value the other just wrote. That can produce a premature match, and each chain can call the listener on its own, giving duplicate callbacks.

I'll give each chain a generation number. A counter is bumped on every call and captured in a final local, and the runnable returns at once if its number is no longer current. So only the newest chain survives, and older ones end at their next run. I prefer this to tracking and removing the pending Runnable with removeCallbacks, because it holds up even if some other code path calls checkIfScrollStopped. The repost inside the runnable probably needs to carry the same generation rather than start a new one; I'll check how it reposts. A test should perform two ACTION_UPs within the delay and assert the listener fires exactly once, after scrolling truly stops.